The current-device lookup (hasCurrentDevice / get) is still reached through DeviceManager4 in ScheduleFlowDelegate's disconnected-DVR error path and across the app. It should go through the CurrentDevice accessor instead, consistently everywhere, so callers share one entry point and the standalone-mode messaging logic stays unchanged.

In ScheduleFlowDelegate, when the error code is BODY_NOT_CONNECTED, the code shows the DVR-disconnected title and body unless a current device exists and its UiMessageType is NON_TIVO. Both calls go through DeviceManager4. The other call sites, including the adapters, LoginFragment, SeasonPassInfoPane, AbstractNavigationActivity, LiveEventLogger and DownloadResetNotificationUtil, are all moving to CurrentDevice. Leaving this one on DeviceManager4 would keep a second access path alive for no reason. The change is a name swap only. I keep the negated-or condition exactly as written so that get() is still reached only after hasCurrentDevice() returns true.

The import in this file probably has to change from DeviceManager4 to CurrentDevice, the way the other files' imports do. I still need to check that. A test should pin three cases: no device, a NON_TIVO device and any other message type. In the no-device and other-type cases the disconnected title and message must appear. In the NON_TIVO case they must not.